The search screen's keyboard and editor-action handling uses bare numbers and strings where the platform has named values. These include the editor action id, the Enter key code, the input-method service name, and the flags passed when the soft keyboard is shown or hidden. Parameter names like `obj`, `i` and `i2` also say nothing about their meaning. Reviewers have to look values up to tell whether the behaviour is right. I want the code to read in the platform's own terms, with meaningful parameter names. Search behaviour, including keyboard showing and hiding, must stay exactly as it is.

Today `onSearchEditorAction` reacts when the action id equals 3 or the key event's code is 66. It fetches the input-method manager with the literal string "input_method" and hides the keyboard by passing 3 as the flags. The collection-mode toggle later calls `showSoftInput(searchInput, 1)`. All of these are correct, but only if you already know the constants. The goal here is legibility, not a behaviour change, so every substitution has to resolve to the same value.

For each literal I map to the constant it stands for. Action id 3 is `EditorInfo.IME_ACTION_SEARCH`, and key code 66 is `KeyEvent.KEYCODE_ENTER`. The string "input_method" is `Context.INPUT_METHOD_SERVICE`. `SHOW_IMPLICIT` is 1. The hide flags of 3 are `HIDE_IMPLICIT_ONLY` (1) combined with `HIDE_NOT_ALWAYS` (2). I write that last one as an explicit OR of both flags rather than picking a single constant, because any single flag would silently change which keyboard dismissals are allowed. I need to add the `EditorInfo` import. I also need to confirm that `Context` is already imported here, since I'm not adding an import for it.

Next come the names. In `onItemClick`, `obj` becomes `item`. That covers both the cast to `Broadcast` in the action branch and the cast when opening `BroadcastDetailActivity`. The anonymous `TextWatcher` gets the parameter names the interface documents. `beforeTextChanged` takes `text, start, count, after`, and `onTextChanged` takes `text, start, before, count`. The argument order differs between the two methods, so I match each signature individually instead of copying one onto the other.

The editor-action listener is currently a lambda that only forwards its three arguments to `onSearchEditorAction`. Its signature already matches `OnEditorActionListener`, so a method reference `this::onSearchEditorAction` is equivalent and removes the noise. I won't restructure the method itself or its early returns. Folding the tidy-up into logic changes would make it harder to review as behaviour-neutral.

The same cleanup runs through other classes, such as replacing the Snackbar duration literal with its named constant. I keep this file consistent with that style. No caller-visible signatures change. `onItemClick` still overrides the adapter's `ItemClickListener` method, and parameter names don't affect overriding.

For verification, existing tests should pass unchanged. A focused test should pin the contract. Submitting with the search IME action, or with an Enter key event, should still trigger the search path and request that the keyboard hide. Any other action id should not be treated as a search submit.